The Robolectric start harness and the screen tests fake the app's config. They write "airtable", "review" and "server" straight into the TinyDB1 preferences because the code that sets them is missing. A run therefore never exercises the real way the config gets stored, and the hand-written values could drift from what the screens expect. The config should come from the launcher screen itself, the way a real user gets it. Opening another screen from the harness should pass through the launcher first, as a user would.

Right now Start.start calls a static keepConfig before opening anything. It writes three strings into the "TinyDB1" shared preferences through RuntimeEnvironment: a JSON array of three base URLs under "airtable", "true" under "review", and a quoted URL under "server". KURONIME_EPISODETest and SEARCH_ENGLISHTest call Start.keepConfig in their @Before too. The values are encoded by hand. Nothing in the app produces them, so the harness only proves the screens can read what a test pretends to have stored.

The config now belongs to SCREEN3, the launcher. It declares a TinyDB1 component and stores the three values at the start of its Initialize. The harness should then stop writing preferences itself. When -Dscreen names something other than SCREEN3, I'll open SCREEN3 first with Host.open and a null start value, then the requested screen. That matches a user's path and lets TinyDB's own StoreValue do the encoding. I could instead keep keepConfig and have it open SCREEN3, but a helper in Start that the tests reach into is the coupling I want to remove. The two tests should call Host.open(SCREEN3.class, null) directly, and KURONIME_EPISODETest's @Before must then declare throws Exception.

Once keepConfig goes, the Context import in Start is unused. The class comment should say the launcher is opened first for any other screen. When the screen is SCREEN3 it must not be opened twice. Opening SCREEN3 also starts its scrapes and genre scrape, so Host.site has to run before it, which it still does in Start and in SEARCH_ENGLISHTest. Whether KURONIME_EPISODETest sets up the site elsewhere still needs a look. A test should check that after SCREEN3 opens, SEARCH_ENGLISH and KURONIME_EPISODE read the same "airtable", "review" and "server" values they used to get.